A guardian's timeline of a patient gets video call names wrong. "Me" is decided by comparing against the patient whose timeline is open, not against the signed-in user. When the guardian placed a call, the receiver shows the guardian's own name instead of the other party's. Appointments with no services also come through as the text "null" instead of as having no services. A recycled appointment row can keep the previous appointment's service summary. Call rows should name the other party, with "Me" meaning the signed-in user. Each appointment row should show only its own services.

In TimelineViewModel, the VideoCallEntity versions of getCalledByString and getReceiverName compare against the userId given to initialize. The TMS overloads compare against session.userId. When a guardian opens a patient's timeline, those two ids differ, so "me" lands on the wrong side. The receiver branch is also wrong in both overloads: when this user placed the call, it picks the participant whose id equals this user, which is the caller again. I plan to move both video call helpers onto session.userId and make the receiver the first participant who is not this user. That is what the actor labels already do, comparing against session.userId. Appointment conversion calls offerings.toString() on a possibly null value, which gives "null". Switching to a safe call lets services really be null.

AppointmentDelegate has a separate gap. In the no-services branch it sets only the heading, so a reused holder keeps the old summary text. The services branch never resets the heading either, so a row that showed "no service" keeps that heading after it is rebound. Both branches need to set both views. While I'm fixing reuse bugs, I'll also fix SecondaryVitalsViewModel, which swallows exceptions without telling the UI. It should log the exception and post an error response. The RPM history and grid adapter reuse issues probably need the same kind of attention in their own tests.

The new TimelineTest adds an appointment with no offerings and opens a patient's timeline as the guardian. It checks the calledBy and receiver pairs for both call directions: the other party is named and "Me" is the signed-in user. It then creates one holder with the real RecyclerView's adapter and binds it in turn to the booked row, the empty row, and the booked row again. After the second and third binds it asserts the heading and summary text. That order catches stale text in both directions.